If the app loses its location permission, the periodic location-sharing job should still reschedule itself. Otherwise a driver who revokes the permission and later grants it again stops sending positions until something else restarts the job. We need test coverage that pins this behaviour down alongside the existing happy-path check.

The existing test builds a SendLocationJobService, calls onStartJob(null), waits for the driver's position to reach the server, and then checks that the pending job has a min latency of 15 minutes. That covers the normal path only. Nothing covers what happens when the location permissions are missing. The risk is that the service returns early, or fails on the location lookup, before it reaches the rescheduling step, and then the chain of runs quietly stops.

I am adding a second test. It sets up a driver dashboard with a vehicle, uses the Robolectric shadow application to deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, starts the job, and waits for locationJob() to report the same 15-minute latency. Denying only fine location would leave coarse available and might not exercise the no-permission branch, so I deny both. I don't assert anything about the server position here, because no location should be sent. The only thing under test is the next run. The service itself still needs a look to confirm that the reschedule happens on this branch.